The list-screen activities each store getApplicationContext() in two separate local Context variables. One goes to the LinearLayoutManager and the other to the adapter. The duplicates add noise and an extra import, and they suggest the two contexts might differ. I want the setup simplified to the same behaviour, with no redundant locals, so these screens are easier to read and keep consistent.

In onCreate, EnglishJyotirlingadetails assigns getApplicationContext() to applicationContext and passes it to the LinearLayoutManager. A few lines later it assigns the same call to context and hands that to EnglishTempleAdapter. Both variables hold the application context, so neither adds anything. The Context import exists only for them. The same pattern repeats in HindiNameActivity, EnglishNameActivity and HindiJyotirlingadetails, and HindiRingtoneActivity has one such local. In HindiRingtoneActivity, onBackPressed also builds a throwaway returnIntent just to pass to setResult. I am changing these together so the activities keep matching.

I am calling getApplicationContext() inline at each use rather than keeping one shared local. Each use is a single short call, and a local only adds a name to track. The other option would be to switch to the activity context (this), but that changes behaviour, for example theming in the adapters. That is a separate decision and I am leaving the context choice exactly as it is. Once the locals are gone, I drop the unused Context import. In HindiRingtoneActivity, Intent stays imported because new Intent() is still used. Nothing observable changes. A check should confirm that each list still renders its rows and that the ringtone screen still returns RESULT_OK on back.